In the bottom sheet, the minus and plus signs on the two stepper controls (the header's options 3 and 4) are tinted more faintly than the Like, Exclude and Lock words beside them. At rest they may not meet the 4.5:1 contrast those words are held to. They should read at 4.5:1 or better so the steppers are as legible as the rest of the sheet, and the test suite should guard this.

In BottomDrawerHelper, the left and right icons of these option rows are tinted with getColor2ResourceId. That secondary color is probably too light against the sheet background to reach 4.5:1. The word placeholders already pass, and assertSheetWordsRead checks them with wordContrast, so the practical fix is to tint the stepper icons with getColor3ResourceId. A darker tint keeps the signs cut out of their boxes, which the existing comment already requires. I still need to check whether other rows use the same ivLeft/ivRight path and would change color with it. That is probably fine, since they then read better too.

For the test, I'll extend assertSheetWordsRead. It will loop over buttonOption3 and buttonOption4 and, for both ivLeft and ivRight, assert wordContrast is at least 4.5. The check stays in the at-rest state, the same condition as the words. I'll also reword the comment above the call so it says that the words and the steppers' signs both read at 4.5:1 at rest, and that Lock shows another word when locked.